Several local names and parameters across the board code are misspelled or misleading. Examples are the notice flag in the write servlet called `noticeO`, DataMan's HTML parameter called `allowComment`, and typos like `setDownCOunt` and `bufferdOutputStream`. Rename them so they say what they hold, with no change in behavior.

In the write servlet, the `news_flag` request parameter is parsed into a boolean named `noticeO`. That value decides whether the admin check runs. It is then handed to `dataMan.writeDB` as its `isNotice` argument, inside the `synchronized (DataMan.class)` block. The name `noticeO` is unclear. I'll rename it to `isNotice` so it matches the parameter it feeds. The third argument, `super.html_flag`, lands in a DataMan parameter currently called `allowComment`. That name is wrong: it controls `parseContent` for HTML, not comments. So in DataMan it becomes `allowHtml` in `writeDB`, `replyDB` and `modifyDB`.

I keep this a pure rename. The other cleanups go the same way: `setDownCount`, `boardAdminPage`, `bufferedOutputStream`, the comment-table drop variables, and `password` in `isPasswordOk`. `setDownCount` is a public method, so any callers of the old `setDownCOunt` elsewhere in the project still need a look. Otherwise nothing behaves differently, including the synchronized write. Existing tests should pass unchanged. The only check needed is that everything compiles and that writing a notice post still calls `writeDB` with the notice flag true.